In the live chat, when the "only show my own messages" setting is on, a message from a student of another institution should show as an empty row. Right now such a row can instead keep the bubble of whatever message the recycled row last showed, so a stale or wrong message appears in the list. The filtered row should be reliably blank, including when the list reuses a row.

In ChatMessageAdapter's bind logic, each branch that decides a message is shown sets the visibility of leftLayout and rightLayout and binds the content. A message that matches no branch, such as one hidden by the "isOnlyShowSelfMessage" setting because it comes from another user in another tenant, leaves both layouts untouched. On a fresh row that looks empty by accident. On a recycled view holder it keeps the previous message's visible bubble and text. I will add a final else that sets both layouts to GONE, so every bind fully decides what the row shows. Removing filtered messages from the list would be another option, but the messages list probably still holds them, so keeping them as blank rows leaves adapter positions unchanged.

I will also create ChatRoomManager's handler in its field initializer instead of only on the first fetchHistory call. That way anything using the handler before a history fetch has one. The null check in fetchHistory becomes redundant but harmless, and I will update its comment. The test turns the setting on and posts a CHAT_NEW_MESSAGE event carrying a MsgBody with a different userId and tenantId. It then rebinds the holder at position 0, which already shows a real message, to that message's index. Finally it asserts that both leftLayout and rightLayout are GONE, which covers the reuse case.